Several request builders in the server API class use local names that hide what the values are. In updateDeviceEvent the hashed message sits in a variable called `second`, and the comment refers to "the slot named second". The sign values are called `signatureA` or `md5Hex1` depending on the method. One map is `mapSourceA` while every other method uses `mapSource`, and updateDeviceSignInfo takes a capitalised `LoginName` parameter. I want these names made consistent and descriptive so the signing code reads the same everywhere. The requests sent to the server must not change in any way.

Each signing request builder in this class follows the same pattern. It collects the signed fields into a map, or into a hand-built string, and computes a sign with CryptoUtil. It then either encodes the sign with ParamEncoder and puts it under the "sign" key, or passes it unencoded as an argument. The value is named differently from method to method: `signatureA` in the record upload and both telephone-book methods, `md5Hex1` in the method that builds its digest input by hand, and `signatureA` next to `mapSourceA` in the method that formats a URL. None of the suffixes mean anything, because no method has a `signatureB` or a second map. They look like leftovers and make a reader look for a counterpart that does not exist.

updateDeviceEvent is the worst case. It stores CryptoUtil.sha256OfMd5(message) in `second`, and its comment says the hash goes "in the slot named second". That name describes an argument position, not what the value holds. I'll call it `messageHash`, which states what it is. I'll also change the comment to say the hash travels in the message field, so the comment no longer depends on the old variable name. The call to AqshApi.updateDeviceEvent keeps the same argument order, and only the local's name changes.

For the sign values I'll use one name, `signParam`, everywhere. It matches the "sign" key the value is stored under. It is also neutral about how the value is produced, which matters because one method uses digestForSign while the others use signParams. I considered `signature`, but `signParam` reads better next to `fileParams.put("sign", ...)`. In the URL-formatting method I'll rename `mapSourceA` to `mapSource` so it matches the other builders. Before doing that I need to confirm that this method has no other local already called `mapSource`, because that would fail to compile. I also need to update the positional String.format argument that pairs with "sign" (indexes 13 and 14), so it still points at the renamed variable.

The parameter `LoginName` in updateDeviceSignInfo becomes `loginName`, like every other method in the class. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The Retrofit interface method has its own parameter names and annotations, so it does not need to change either. The forwarded argument has to be renamed in the same place, or the method body will not compile.

There are edge cases to watch. The record-upload method has a comment stating that the sign must not be put into `mapSource`, or it would become part of its own input. The rename keeps that rule: `signParam` goes only into `fileParams`. The hand-built digest method has a comment saying the concatenation must keep its exact shape. I am not touching the StringBuilder, only the variable that receives the digest. The constant strings "KHDIW", "SECRPRO" and "KEY_NEW_SIGN" stay the same, and so do the map keys, including "timestamppp".

This is a pure rename, so the main check is that the project compiles and that no stale reference to `second`, `signatureA`, `md5Hex1` or `mapSourceA` remains in these methods. A test should pin down that the outgoing parameters are identical: the same keys and the same sign for fixed inputs. Because the timestamp comes from System.currentTimeMillis(), comparing exact signs probably needs a controllable clock, or checking the map that goes into signParams instead. A grep for the old names in the rest of the class is still worth doing, in case other methods use the same leftovers.